The response types for order requests and bill-detail lookups are named PayResult3 and PayResult4. These numbered names say nothing about what the types hold, which makes the API service and the screens that use it hard to read. They should carry descriptive names, and behaviour should not change.

Today WithdrawActivity's task calls requestTransfer, which returns a PayResult3. onResult casts the result back to that type. A null result or a code of -1 is treated as a load failure. The class's own doc comment calls it the reply to an order request. ApiService returns it from createOrder, withdraw, recharge, createPayOrder and the card pay overload, and ApiClient's order helper builds it from trade_no. Renaming it to OrderResult states that role. PayResult4 only comes back from fetchBillDetail, so BillDetailResult fits it.

The rename is only a type rename. The class keeps its serialVersionUID, but existing serialized instances record the old class name and will not deserialize as OrderResult. The fields and the null and -1 handling stay the same. I leave PayResult and PayResult2 alone here, since their uses are wider. Every importer has to follow: this activity, ChargeCallSureActivity, ApiService, ApiClient, and probably other payment and bill screens, which still need a look. A build that compiles cleanly is the main check. A test could assert that withdraw returns an OrderResult with the tradeNo filled in.